Across the compose screens, the local that holds the Material theme receiver is declared with an unclear type name, m2_2, even though it only ever serves as the receiver for the app's theme extension getters (colors, typography, text colors). A reader has no way to tell from the declaration that this is the Material 3 theme object. The wanted outcome is for these locals, in this admin-message bubble file and its sibling screens, to be typed as the Material 3 MaterialTheme. That way the intent is obvious and it matches how the extension getters are declared.

In the admin message composables, there are three places that fetch the theme receiver: the bubble arrow block, the enabled branch of the body text, and the address-type link text. Each one assigns m2_2.a to a local named materialTheme that is typed as m2_2, alongside a stability int read from m2_2.b. That local is then passed into AppTheme.getColors, TypographyScalingKt.getAppTypographyCapped and LnsTextColorKt.getAppTextColors. The type name m2_2 says nothing about what the object is. The text-colour getter in the companion file is also being retyped to take MaterialTheme as its receiver, and its comment notes that the receiver is only a receiver and that the result comes from LocalAppTextColors.

My plan is to change only the declared type of these locals to androidx.compose.material3.MaterialTheme and to add that import next to the existing n2 imports. I am deliberately leaving the right-hand side as m2_2.a and keeping m2_2.b for the stability flags. The value still comes from the same place, and I am not changing it here. That keeps this a type-level rename with no change in behaviour.

The whole thing compiles only if the getters accept MaterialTheme. getAppTextColors will once it is retyped, but I still need to check the signatures of AppTheme.getColors and getAppTypographyCapped. I also need to confirm that the value of m2_2.a is assignable to MaterialTheme, because the declaration now depends on that. The same edit is going into the other screens that use this pattern, and they should stay consistent with each other. As for testing, nothing at runtime should change: the colours, typography and layout of the bubble and the link text should render exactly as they do now. A compile check plus a quick visual or screenshot comparison of the admin message bubble covers it.